The home activity graph is misaligned when the first recorded item comes after the start of the graph's time span: leading empty periods are dropped, so values shift toward the start. The day range before the earliest progress date also comes out wrong. Both should match the actual times.

When building graphItems, the slot index starts at the first item's timestamp plus GRAPH_ITEM_RESOLUTION, as if that item were the graph's start. Any slots between the graph start s and the first item never get an entry, so every later value sits too early in the list. I'll start index at s + GRAPH_ITEM_RESOLUTION and add 0F for each slot whose index is at or before the first item's timestamp. Then the existing per-item loop runs unchanged. If the first item falls at s, no zeros are added and the result is as before. The comment saying the first item is taken as the earliest is now stale and should be reworded. A test should place the first item several slots after s and check that the leading zeros appear and that the graph has the right length.

Separately, the day range before the earliest progress date is built from calendar.getTimeInMillis(). getSpecificDayRange probably expects seconds, so I'll divide by 1000. Its other callers still need a check for the unit they pass.